Several DatabaseStore methods have names that say the opposite of what they do, and that misleads anyone reading the push receiver or the message list. removeRead does not remove anything: it sets a message's read flag. hasUnReadMessage returns a list rather than a yes/no. getChooseStoreId returns the whole chosen store, not an id. The names should describe what the methods actually do.

In the push receiver, tapping a notification calls DatabaseStore.removeRead(userName, id) in both the MSG_EVENT branch and the other branch, then broadcasts NOTIFI_MESSAGE_READ. That call puts 1 into MessageTab.COL_IS_READ for the account's message, so it marks the message read. The name suggests it deletes something, and the comment where msgId is stored repeats that name. The behaviour is fine; only the names are wrong. So I am renaming rather than changing any logic. removeRead becomes markRead, hasUnReadMessage becomes getUnReadMessages because it returns a List of MessageEntity, and getChooseStoreId becomes getChooseStore because it returns a ChooseStore.

Every caller has to change at the same time, or the build breaks. In this receiver that means both tap branches and the comment. Other callers are the item click in MessageListActivity, the store lookup in DynamicFragment, and addStore's upsert check inside DatabaseStore. I still need to search the project for callers of hasUnReadMessage. DatabaseStoreTest and DynamicTest only need the new names. Their assertions stay the same: the marked row reads isRead 1, its neighbour reads 0, and the chosen store is kept per account.